In the launcher's tab bar, going back to a tab shows stale content. If you log in or out on one tab and then return to another tab you opened before, that tab still shows the old login state. Every tab should reflect the current login state whenever it is chosen.

Right now the tab switch hides the current fragment and, if the chosen one is already added, just shows it again. A hidden fragment keeps its view, so onCreateView never runs a second time. The fragments read the login state only when their view is made, which means a tab visited earlier keeps whatever it showed the first time. I could refresh each fragment from onHiddenChanged, but that means touching every fragment. Detaching and then attaching destroys the view and rebuilds it while the fragment instance, held in tabs, survives. So the check becomes isDetached rather than isAdded, and a tab that has never been shown still goes through add.

Edge cases: the first switch, when current is below zero, detaches nothing. A detached fragment no longer counts as added, so testing isAdded would wrongly send it to add; isDetached is the correct test. Per-view state such as scroll position is lost on each switch, which is acceptable. I'll update the class comment to say this. A test should log in, switch away and back, and check that the tab shows the logged-in view. It should also check that a tab's first show still adds the fragment.